Several classes refer to library types and helpers through short, unclear names: the image loader field is typed `u`, a request is typed `y`, colors come from `e.h.e.a.d(...)` and drawables from `e.a.k.a.a.d(...)`. Nobody reading the spotlight item view, or the many views that resolve colors and drawables the same way, can tell what these are without digging. I want these references to use the libraries' real, public names: Picasso's loader and request types, AndroidX color and drawable lookups. Behaviour must stay the same, and the code should become readable and searchable.

Right now the spotlight item view keeps its image loader in a field of type `u`, accepts a `u` in `setImageDependencies`, and builds a `y` from `imageLoader.k(thumbnailUrl)` before applying the scrim transformation. In its setup it reads the scrim color with `e.h.e.a.d(context, R.color.content_scrim)` and the placeholder drawable with `e.a.k.a.a.d(context, R.drawable.bkg_default)`. The imports point at `com.squareup.picasso.u` and `com.squareup.picasso.y`. Going by the call shapes and how the results are used, these are Picasso's `Picasso` and `RequestCreator`, AndroidX `ContextCompat.getColor` and `AppCompatResources.getDrawable`. I'll spell them out so the code says what it depends on.

Changing types alone won't do here. `setImageDependencies` takes the loader, and `ImageFullscreenGalleryActivity` and its field injector also declare `com.squareup.picasso.u`, so every place that hands a loader around has to move to `Picasso` together, or the signatures stop lining up. The same color and drawable lookups appear in the organization chart views, `ImageAdapter2`, `PinnedPostView`, the conversation view holder, `BulletListSpan`, `ContentSkeletonView`, `ThemeUtils`, `SearchResultFilterViewLegacy` and the application class. The application's `workerFactory` becomes `HiltWorkerFactory`, and the gallery's snap helper becomes `PagerSnapHelper`. In this file I use fully qualified AndroidX names inline rather than new imports. That keeps the change tight and avoids clashes with the single-letter `a` imports some files still have.

The method calls `k` and `t` on the loader and request stay as they are for now. I'm not certain what they map to, and they need a separate look. Behaviour is unchanged: the drawable lookup can still return null, and the code that follows has to handle that as it does today. For tests, a build that compiles plus a render of the spotlight item is enough. It should confirm the scrim color, the placeholder and the rounded thumbnail all still show up.